The weeping tree world-gen feature crashes whenever it is placed into a world generation level that is not a full server level. Its placement code assumes a ServerLevel and fails with a ClassCastException for any other WorldGenLevel. The tree should generate against any WorldGenLevel it is handed, with the same rules as today: logs only over the usual ground blocks, leaves only into air, water under the trunk filled in, and no trees where it snows. The other custom tree features have the same assumption and should be fixed the same way.

Right now `place` walks `pos` down while the spot is empty. It then casts `worldGenLevel` to `ServerLevel`, and from that point everything works on the cast value. That includes the snow check, the trunk pass that fills water with `Blocks.f_50493_`, and all the branch and leaf helpers. Every private helper is declared to take a `ServerLevel`. The comment above the cast already says the truth: any other `WorldGenLevel` throws a ClassCastException there. The generation pipeline probably hands features a region-style level, not the server level itself, so this is a real crash path and not just a theoretical one.

The cast exists only because the helpers reach for members that are specific to `ServerLevel`. The log writer checks the `f_46443_` field. The branch walkers read the `f_46441_` random field. Blocks are written with the two-argument `m_46597_`. The `WorldGenLevel` interface already gives me equivalents for each of these. `m_5776_()` is the client-side check, and most helpers already call it. `m_213780_()` returns the level's RandomSource. `m_7731_(pos, state, flags)` sets a block with explicit flags. So I can drop the cast and keep a plain `WorldGenLevel level = worldGenLevel`. The biome lookups `m_204166_` and block reads `m_8055_` already live on that interface.

For the flags I pass 3 everywhere. I believe that matches what the two-argument call did by default, so neighbour updates and client sync should stay as they were, but I still want to confirm it.

I could have drawn randomness from the feature context's RandomSource, since `RandomSource` is already imported. But that would mean threading a new parameter through eight branch generators. Taking `m_213780_()` from the level keeps each signature a straight type swap. One caveat is that the random stream may now differ from the old field, so a given seed may produce slightly different branch shapes. I accept that.

The behaviour the change must keep is narrow. The map-based log writer still writes `LOG` with the stored `RotatedPillarBlock.f_55923_` axis, and only where the current block is `f_50016_`, `f_50493_` or `f_50034_`. The two leaf writers still place `LEAF` only where `m_60795_()` holds. The walkers keep their `m_188503_(6)` and `m_188503_(4)` step rules and their inclusive or exclusive span bounds, untouched. The early return on snow still runs before anything is written. Once the `ServerLevel` import has no users, it has to go.

The same cast-and-helper pattern sits in `OldTreeFeature`, `CropTreeFeature` and `SprawlingTreeFeature`. I'll convert them identically, including swapping `f_46443_` for `m_5776_()` and fixing the Javadoc that mentions the field. Other features in the project probably need a look for the same cast.

A test should place the feature through a `WorldGenLevel` that is not a `ServerLevel` and assert that no exception is thrown. It should check that logs land with the right axes only on the three allowed blocks, and that existing non-air blocks are never overwritten by leaves. It should check that water under the trunk becomes `f_50493_`. It should also check that a snowy position returns false and leaves the world unchanged.